The phone-call dialog action calls its logger and its permission request through short, opaque names: `b_2.b`, `pub.devrel.easypermissions.b_2.f` and `b_2.e`. Nobody can tell at a glance what they do, or check that the right library API is used. The wanted result is code that uses the readable library APIs for logging and for requesting CALL_PHONE permission, with no change in behaviour. That makes the class maintainable, and the same holds for its sibling handlers.

When the call-phone permission is missing, this action logs "请求权限" through `b_2.b`. Then, depending on `jsMethod.mIsFragment`, it requests CALL_PHONE with request code 125 and the rationale string 2131820920. The fragment branch calls `easypermissions.b_2.f` on `baseFragment` cast to `Fragment`, and the activity branch calls `b_2.e` on `jsMethod.activity`. From the arguments these are clearly the fragment and activity overloads of EasyPermissions' permission request, and `b_2.b` is a debug log. So I replace them with `EasyPermissions.requestPermissions` and `Logger.d`. Keeping both branches matters, because the overload decides which component receives the result callback, and the comment stresses that the fragment must be the requester.

Arguments, request code and the rationale resource id stay exactly as they are. Only names change. Sibling handlers use the same aliases, for example the record permission request and the startRecord and stopRecord logs, so they need the same rename; otherwise imports will mix. A check should confirm that both branches still request CALL_PHONE with code 125, and that the result arrives in the fragment or the activity as before.